When the device has no active network, the activity's startup stops early and the later setup, including the RootDetector step and everything after it, never runs. Separately, requesting a permission that has no permission group crashes while the label is built. Both should work: startup should finish offline, and ungrouped permissions should still get a readable name.

Right now the method logs the density and then checks `connectivityManager.getActiveNetworkInfo()`. If that is null it returns at once, so `NetworkState.networkType` keeps its earlier value and nothing after that point runs, including `new RootDetector(this)`. Returning early is the wrong shape here. Only the assignment of the network type needs an active network, so I will guard just that assignment with a non-null check and let the rest of the method run either way. Offline, `networkType` still keeps its earlier static value, as before. A test should start the activity with no network and confirm the later setup runs and `networkType` is unchanged.

In the permission loop, `getPermissionInfo(permission, 0).group` can be null for a permission that has no group. `permissionGroup.split("\\.")` then throws a NullPointerException. The catch block, from what I can see, probably only handles the lookup failure, so this still needs a look. I will fall back to the permission string itself when the group is null. Splitting it on dots still gives a usable last segment, such as "CAMERA" from "android.permission.CAMERA". A test should pin down that an ungrouped permission gives that segment.